TransformEditor and the other canvas classes configure their ShaderGroup actors and labels through one-letter methods such as e(5), d(value) and e(value). Readers cannot tell what each call does. These calls should use descriptive method names so the blend, alpha and shadow settings are readable, with no change in behaviour.

Today TransformEditor calls background.e(5) right after it builds the ShaderGroup. setMirrored calls transform.e(value), and setLocked calls background.d(value) plus e(value) on both the shadow label and the text label. The same overloaded e can mean a blend mode on a ShaderGroup or a boolean toggle on a label, so the code gives no hint of its meaning. I am switching to the named methods: setBlendMode for the ShaderGroup mode, setAlphaOnly for the group flag, setAlphaBlend on the labels, and setShadowVisible on the transform. The rename is being applied across these classes at the same time. ZoomableCanvas, ZoomableImage and CanvasView all make the same kind of call, so I update those callers rather than wrapping the old letters in local helpers.

The arguments stay exactly as they are. The literal 5 is kept, and the booleans pass straight through. I still need to check that each new name points to the same underlying method as the letter it replaces. The risk is mapping the wrong one, since e means one thing on ShaderGroup and another on a label. Any remaining callers elsewhere also need a look. A test should pin down that locking sets the group flag and both label flags, that mirroring still sets the offset, and that the blend mode stays 5.